Web pages are restyled dark or light from the wrong part of the view's uiMode. A view whose configuration says night mode on a normal device gets the light page, and only an unusual type value turns it dark. Pages should follow the actual night setting.

Right now `injectJS` decides `toDark` by testing bit 8 of `uiMode`, read from the WebView's own context resources. That bit falls inside the UI-mode type bits, not the night bits. So a normal-type configuration with night on fails the test, and the page receives `removeNightMode()`. The fix is to mask `uiMode` with `Configuration.UI_MODE_NIGHT_MASK` and compare the result to `UI_MODE_NIGHT_YES`, using the framework constants. Testing only the single night-yes bit would also work, but the mask-and-compare form states the intent and rules out undefined or NO values. I keep reading the value through the view's own context, so per-view configuration contexts still decide.

The tests need updating. They currently build the dark configuration as `UI_MODE_NIGHT_YES | 8`, and that should become `UI_MODE_TYPE_NORMAL`. The light case should use an explicit `UI_MODE_NIGHT_NO` context rather than whatever the app's default is. Cases that use the default context probably run in night mode, so they should now expect `applyNightMode()`.